In the horizontal list layout, the add and remove operations skip the script's callback whenever they actually act on a named component. Adding a child after a given target id or address puts it in the right place but never calls the callback. Removing a child by id or address takes it out without any callback. The callback only runs when no target or id is given. Scripts that wait on that callback to refresh or continue therefore stall after the most common calls. Both operations should invoke the callback after every successful insert or remove.

Right now, the add handler parses the child view and then searches listChildViews when strTarget is non-empty. It checks each child's "id" property, then its "address". When one matches, it inserts the child at i + 1 and returns right there. If nothing matches, it throws "没找到target对应的组件". Only when strTarget is empty does control fall through to insert at position 0 and reach the z012CallBackTask invocation. The remove handler has the same shape: on a match it calls remove(i) and returns, on no match it throws, and only an empty id reaches the callback. So the early returns inside the loops are what cut off the callback, and the callback fires only on the less common path.

I'll change the loops so they only find a position and break. Each handler then does its single list mutation after the loop and carries on into the shared callback block. I could copy the callback invocation into each match branch instead, but that would give four copies of the try/print block. Separating "find" from "mutate" keeps one exit path and one callback site. For add, I'll make index start at 0, which is also the right position when no target is given. A found match always gives i + 1, which is at least 1, so index == 0 after searching a non-empty target can only mean nothing matched. For remove, 0 is a valid position, so the sentinel has to be -1 and the check index < 0.

The not-found behaviour should stay as it is. The exception is still thrown before any mutation, so the list is unchanged and the callback is skipped, as the existing comment says. Callback failures are still caught and only printed, so an insert or remove that happened stays in place. Breaking on the first match keeps the current first-match semantics, with "id" checked before "address" for each child. If several children share an identifier, the earliest one still wins. The empty-target and empty-id paths behave exactly as before.

Tests should cover these cases:
- Adding with a target that matches by id, and one that matches by address: the child lands right after the matched child, and the callback fires once.
- Adding with an empty target: the child goes to index 0, and the callback fires.
- Adding with an unknown target: the call throws, the list is unchanged, and no callback fires.
- Removing by id and by address: the callback fires once and the right element is gone, including when it sits at index 0.
- Removing with an unknown id: the call throws and the list is unchanged.